On the custom effects screen, a few handlers don't follow the pattern the other screens use, which makes them harder to exercise in screen tests. The audio-permission grant only shows a toast. It should also ask a MainActivity host to resume recording. The saved-successfully dialog's View and Share buttons should dismiss the dialog and then ask the host activity to open saved files or share the result, with the same behaviour the user gets today. The native ad request should use the named-parameter form of showNativeAdInContainers, with a callback that receives the ad and whether one loaded.

Right now, when the audio permission result comes back granted, CustomEffectsFragment only shows the "Audio permission has been granted" toast. The non-premium native ad call passes the containers and the ad id by position, with a one-argument empty lambda. In showSavedDialog, the View button gets an OpenSavedFilesClickListener(dialog, t_, this) and the Share button a DialogShareClickListener(dialog, t_, this). That works, but it reads differently from the screens that talk to the host activity directly.

I want each of these flows to read as a call on the host. On a permission grant, if the activity is a MainActivity, ask it to startRecord. View dismisses the dialog, calls activityLoadSavings and hides the bottom view. Share dismisses the dialog and calls activityShare. MainActivity doesn't offer those four calls, so I'll declare them as private extensions of MainActivity inside the fragment instead of widening the activity. This screen records nothing, so startRecord stays empty. There is no bottom view here either, so showHideBottomView stays empty as well.

For View and Share, I'd rather not reimplement what the two listener classes already do. The extensions build the same listener and call onClick(null). That needs the dialog, so I keep it in a private savedDialog field that is set before the buttons are wired. If the field is null, the extension just returns.

Two edge cases come from this. First, the dialog now gets dismissed by the lambda and probably again inside the listener, which should be harmless for an already-dismissed dialog. Second, both listeners must tolerate a null view in onClick, and that still needs a look.

The named-argument ad call only compiles if NativeAdLoader has a matching overload. I'll add one taking parentNativeContainer, admobNativeContainer, adNativeId and onResult: (NativeAd?, Boolean). It delegates to the existing function and reports loaded as the ad being non-null. The premium branch still skips the request and hides the container.

Tests should pin down a few things:
- A granted permission on a MainActivity host shows the toast and doesn't throw.
- After a save, tapping View dismisses the dialog and reaches the saved files, as the listener did before.
- Tapping Share dismisses the dialog and starts the share.
- A non-premium user still triggers the native ad request through the new overload, and a premium user does not.